Drawing text along a finger stroke misbehaves. A stroke that moves only horizontally never gets its text drawn. A stroke that moves only horizontally or only vertically does not trigger a redraw while the finger moves. A plain touch-down also acts as if the stroke had already ended and moved. Text should appear for any stroke that leaves its start point, refresh on every real movement, and draw nothing for a tap that stays put.

In onDraw, when not drawing, the branch that skips drawTextOnPath fires on mX != startX && mY == startY. That is exactly the horizontal-only case, so those strokes are silently dropped. What should be skipped is a stroke that never left its start, mX == startX && mY == startY. In onTouchEvent, ACTION_DOWN calls onTouchStart and breaks only if both coordinates differ from the start. Since onTouchStart probably sets startX/startY from the same point, that almost never holds, so DOWN falls into onTouchStop and onTouchMove. The existing comment even says so. I make DOWN always break, so stopping waits for the real UP.

The invalidate checks in the MOVE case and after the switch use &&, which needs movement on both axes. I switch them to || so any change on either axis redraws. I leave the UP-to-MOVE fall-through as it is and only reword its comment. The related touch helpers still need a look to confirm how they update mX/mY and startX/startY. Tests should pin down four things: a purely horizontal drag draws text, a purely vertical drag draws and redraws, a tap with no movement draws nothing, and a DOWN alone does not run the stop step.